The withdraw ad callback no longer compiles against the current code. The rate and config state it reads now live in the task manager, which is used directly rather than through an instance accessor. The ad event listener interface has also renamed its show callback and replaced click with dismiss. Withdrawals should build again and keep showing the cash-out dialog with the amount converted at the current rate.

WithdrawAdLoadCallback imports ConfigHolder from config and reads the conversion rate through ConfigHolder.instance.rateFlow().value when it builds the cash-out dialog after a successful withdraw. Its anonymous AdEventListener overrides onAdShow and onAdClick. The sibling AdLoadCallback is being moved the same way. ConfigHolder becomes an alias for app.task.TaskManagerImpl and is called without instance, as in ConfigHolder.saveZeroTime. The listener overrides become onAdShown and onAdDismissed. To stay consistent, I'll import app.task.TaskManagerImpl under the ConfigHolder alias, drop the instance hop, and rename the overrides to onAdShown and onAdDismissed. The alias keeps the call sites readable and matches the other wallet files, so I don't need to rename every use.

The old show and click handlers were empty, so losing click handling changes no behaviour. The new ones stay empty, and onAdError still dismisses the hint dialog. I still need to check that TaskManagerImpl really exposes rateFlow as a member reachable without instance, probably as an object. A test should check that the amount passed to createCashOutFragment is formatMoney of cash divided by the current rateFlow value, to one decimal place.